Pressing Back on a child page opened from a tab, such as About reached from the Settings tab, has no test coverage. The expected behaviour is that Back returns to the tab that opened the page. That tab's fragment should be shown again and the tab bar should reappear, because it is hidden while the child page is up. The app must not close. This path is easy to break when the fragment stack or tab handling changes, so it needs a regression test.

The existing StartTest launches MainActivity through host.launch() and checks that each tab shows its fragment in R.id.dw_tabhost. Nothing yet covers leaving a tab for a child page and coming back. I want one test that selects the "Settings" tab, opens About, and then sends a Back key through main.onKeyUp. It should check the fragment in R.id.layout_fragment_content before and after. While About is shown, the TabHost should be GONE. After Back, SettingsFragment should be current again, the TabHost VISIBLE, and isFinishing() false. The finishing check matters because a Back that falls through to the default handling would close the app, and the fragment check alone could miss that.

To open About I need to click its row in the settings fake table view, R.id.fragment_settings_faketableview. Those rows are probably tagged with an NSIndexPath that carries section and row. So a small recursive helper that walks the view tree and returns the view whose tag matches is simpler than reaching into the adapter or fragment internals. It also clicks the row the way a user would. I take About to be at section 3, row 2, which still needs checking against the settings table layout. The helper returns null if it finds nothing, so a wrong index path fails the test at performClick with a null pointer rather than passing silently.

Fragment transactions and tab changes happen asynchronously, so I call AppHost.idle(50) after each step before asserting. View, ViewGroup, NSIndexPath and AboutFragment need imports. Nothing outside the test changes.